The prize parser fills its prize config through calls like a(27), b(1) and d(...), which read as noise: no one can tell which field each call sets. The prize's stock, count and price should be set and read through clearly named accessors, so the parsing logic can be followed and checked.

Right now Config keeps stock in its own field behind getStock and setStock. It has no count field and no price setter. The parser in PrizeParser relies on overloads that differ only by argument type, so a(27) and a(json.getString("lineId")) look the same but set different things. I want every call there to name its field: icon, name, code, page size, value, page index, stock and count.

In Config I am dropping the separate stock field. getStock and setStock will use maxLength, setPrice will write width, and a new count field takes setCount. The catch is that getMaxLength and getStock now return the same value. I need to check that nothing writes maxLength on a prize Config and expects stock to stay separate.

A test should parse JSON and check:
- stock comes back through getStock;
- lineId gives page size 27 with that id, and otherwise 24 with taskId;
- count is always 1.